When the weight screen's view is recreated while it remains on the back stack (for example after returning from another screen), the result of the "load_data_request" is handled more than once. Each result should be processed exactly once, no matter how many times the view is rebuilt.

Right now getBackData looks up the current back stack entry and observes the "load_data_request" LiveData from its savedStateHandle, with the entry itself as lifecycle owner. That owner is deliberate, so the result still arrives while the fragment sits on the back stack without a view. The drawback is that the entry outlives every view. getBackData probably runs on each view creation, so each run attaches another observer to the same LiveData, and onLoadDataRequestResult fires once per accumulated observer.

Switching to viewLifecycleOwner would fix the duplication, but it would lose results delivered while no view exists, so I keep the entry as owner. Instead I register only when the LiveData has no observers yet, using takeUnless on hasObservers. Because the LiveData belongs to the entry, the check holds across view recreations. Other code that touches this key still needs a look, in case anything else observes it and would block this registration. A test should recreate the view several times, set a value once, and check that the handler runs exactly once.